The avatar-sharing code in UserInfoClickListener2 calls a collection helper with an unclear name, kotlin.collections.GvNgvgH.HGgmNg, to take the last element of a split array. The codebase is moving to the standard CollectionsKt helpers so calls read plainly, and this file still uses the old one. The output filename should not change.

When the avatar filename is rebuilt, the code splits the avatar string on "_". It then takes the last piece twice through GvNgvgH.HGgmNg. It uses that piece as the concatenated name part. It splits that piece again on "." and takes the last segment as the extension. The helper's name tells a reader nothing. Judging by the call sites here and in the files changing alongside this one, it returns the last element. Other files are moving the same family of helpers to CollectionsKt.toSet, toList, take, sortedWith and plus. So I switch to CollectionsKt.last rather than adding a local wrapper, which keeps the codebase on one vocabulary.

Behaviour must stay the same. I still need to check that CollectionsKt.last has the same semantics as the old helper, including throwing on an empty list. Split with limit 0 probably always yields at least one element, but the name with no "_" or "." should still produce the same rebuilt name. A test should pin down rebuildName's output for a typical avatar name such as "a_b.jpg", and for one with no underscores.